The delivery-prepare screen still uses the old view-helper call style, wrapping each view and then calling set-prefixed helpers such as setVisible, setGone, setDrawables, setTextStyle, setHeight and the setMargin variants. The shared extensions library and the neighbouring delivery screens are moving to the newer helper names, and this screen should follow so the package uses one consistent API. Behaviour must not change: COD row visibility, the service text styles, the divider sizes and margins, and the child-waybill expand/collapse toggle should all look and act exactly as they do now.

Today the fragment reaches every view helper through `wrap()` followed by a set-prefixed call, apart from `isVisible`. The COD block calls `codCl.wrap().setVisible()` or `setGone()` depending on `hasCodService` and whether `codMoney` parses above zero. The added-service rows call `wrap().setTextStyle(State.Success)`. The dynamically built divider uses `setHeight(1f)` and `setMarginBottom(15f)`, and the item container sets margins of 15f, 1f and 1f. The expand/collapse block for the listed product codes toggles `childWaybillLl` and swaps the `expandTv` label and right arrow via `setDrawables(right = ...)`. The fallback path shows the child list and hides `expandCl`.

The extensions library now exposes the same operations under shorter names on a different entry point, and sibling fragments and views under `collectsendtask` are switching over: the home-delivery fragment, the box-info fragment, the waybill item view and the preview view. The old `wrap()` plus set-prefixed helpers are probably on their way out, so leaving this file alone would keep it on an API the rest of the package is abandoning and may stop it compiling once the old helpers are removed. I'll check what remains of them in the library.

I'm doing a one-to-one rename rather than rewriting the calls with plain Android code such as `visibility = View.GONE`, or switching to the androidx `isVisible` property that the preview view already imports. The helpers carry their own conventions. The float arguments to height and margins are probably in dp, and the drawable helper takes a named `right` parameter. Replacing them by hand would risk changing units or drawable bounds. Keeping every argument exactly as it is (1f, 15f, 1f, `State.Success`, the same drawable resources and the named `right`) keeps the layout identical.

The details I need to watch start with `isVisible`. Inside the click listener I still need the library's `isVisible` on the new wrapper, not the androidx one, so the library import has to stay and resolve against the new receiver type. `State` remains imported for the text style. The `wrap` import and every set-prefixed import go away, replaced by the new entry point plus `gone`, `visible`, `height`, the margin helpers, `textStyle` and `updateDrawables`. Any leftover old import would be unused or fail to resolve. The click listener is still reassigned on every bind and still replaces the previous one, so the expand state reset at bind time ("展开" with the down arrow, child list hidden) stays as it is.

Beyond this file, the other delivery-package files need the same treatment, and some also swap toast and resource utility imports and replace `setCanRefresh(false)` with the `canRefresh` property. Anything else in the module still importing the old helpers needs a search.

A test should pin down the visible outcomes, not the call names. With `hasCodService` true and `codMoney` "10" the COD row is visible and shows the value. With "0", or with `hasCodService` false, it is gone. For one of the listed product codes, `expandCl` starts visible with the child list gone. One click shows the list and switches the label to "收起" with the up arrow, and a second click reverts. For other products the child list is visible and `expandCl` is gone. The divider should measure 1 with a bottom margin of 15 in whatever unit the helper uses, so the sizes match before and after.